The network test class has grown beyond its purpose. Next to the checks on sign-in, token refresh and the cached fallback for user photos, it now runs long server round trips for timeline paging, posting a comment, following a user, and a photo's favorite, repost and delete actions. Its helpers have grown to match: one returns a callback's result so it can be cast, and one reads a photo back as a second user. The class should again cover only authentication and cache behaviour, stay lean and quick to read, and keep its remaining tests passing unchanged.

The class builds a callback with cb(), and done() currently returns last.success() as an Object. Two of the tests lean on that return value. aCommentIsPostedUnderThePhoto checks it with assertSame against the CommentList. aUserIsFollowed casts it to MeRequest and later to Relationships. The other tests call done() only to wait for the callback and ignore what it returns. photoAsAnn is a separate helper that fetches a photo through TestApp.call with the current bearer(). The photo-actions test is its only caller.

I am taking out four tests: theTimelineComesNewestFirstAndTheNextPageFollows, aCommentIsPostedUnderThePhoto, aUserIsFollowed and aPhotosActionsReachTheirRequests. Each one checks a whole feature flow, such as paging through the X-ResultSet-Total count, comment text on the server, relationship_status, or the favorited and reposted flags. They do not check how the client authenticates or falls back to cached data. The tests that stay are the ones this class is meant to hold. One signs in and waits for the one-second refresh timer to replace the bearer. Another checks that fetchUserPhotos hands cached data to the failure callback.

Once those four are gone, nothing uses the return value of done(), so I am changing it to return void and just call last.success(). I could leave it returning Object. But a return value nobody reads suggests callers should inspect it, and the casts it used to invite were fragile: a wrong cast only shows up at run time. Making it void means any future test has to keep its own handle on the object it is checking, which is clearer. photoAsAnn loses its only caller, so I am removing it rather than leaving a dead helper.

Some imports become unused after this, and I am removing them: assertSame, HashMap, Map, JSONArray and JSONObject. I still need to check whether JSONObject is used anywhere else in the remaining tests before dropping it. The compiler will tell me if I get that wrong. assertTrue and assertFalse stay, on the assumption that other tests still use them. I also need to check failure(), descriptions() and the bobId and annId fields, which probably still have callers. Types that only the removed tests referenced, like CommentList, Relationships, UserRelationship, RelationshipState and CollectionType, may have imports of their own that now go unused. Those need a look too, so the file compiles without warnings.

This lines up with the cleanup happening in the main code at the same time. The request managers, such as MeRequest's loadMe, loadUser and the fetch methods, are being collapsed onto a single start(context, callback, request) call. That call still returns the ApiRequest, so loadUser's behaviour for callers stays the same. ConnectedUserActivityLog is losing its explicit constructors. I still need to check whether any other code builds that class from JSON. None of this should change what the remaining network tests see, and that is the point of keeping them.

For verification, the suite that remains should pass as it is. The token refresh test must still see bearer() change and still resolve /v2/users/me to annId. The cached-photos test must still get "b1" back from cached.failure().getData(). No test should depend on done() returning anything. If some other file calls done(), it should fail to compile and point me at it.